HomeActivity's "View downloads", "Web Inspector" and "Advanced Web View" actions are carried out by Runnable classes whose names say nothing (f0_2, g0_2, b_2). They sit in packages named after other libraries (com.applovin.exoplayer2.b, androidx.constraintlayout.motion.widget), and they start activities through a helper with an unreadable name on a class called j. This makes the home screen's flow hard to follow and easy to break. The wanted outcome: each continuation has a descriptive name and lives in the app's own tasks package, next to HttpHeaderTask. Behaviour stays exactly as it is.

Today HomeActivity builds three Runnables and either hands them to InterstitialAdManager.showInterstitial or, when RemoteConfig.isEnabled() is false, probably runs them directly. b_2 opens a chooser over the saved folder intent (kind 3). f0_2 starts WebInspector with the URL and zoom extras (kind 4). g0_2 starts MainActivity with the same extras (kind 1). Each of them calls j.safedk_Context_startActivity_… to launch the activity. The names tell a reader nothing, and the packages pretend the classes belong to third-party libraries, so HomeActivity has to import from com.applovin.exoplayer2.b.

I'll move all three into the tasks package and rename them after what they do: OpenFolderTask, WebInspectorTask and WebViewTask. HttpHeaderTask already sets that convention, so these follow it. At the same time I'll point their launch call at ActionRunnable.startActivitySafely, the descriptive replacement for j that Home also switches to. I'm keeping the constructors, argument order and kind values as they are, including WebViewTask's odd (activity, url, kind) order. Reordering it now would mix a behaviour-neutral rename with an API change.

Beyond the three classes and HomeActivity's imports and call sites, Home's use of j has to move to ActionRunnable. I should search for any other references to the old names or to j before deleting them, and check that ProGuard/R8 keep rules don't name the old packages. There is no logic change, so the test is simple: the project compiles, and each button still launches the same screen with the same url and zoom extras, with or without the interstitial.